In WebViewJS's choosePictureType, the two picture-upload callbacks have opaque names, p0Callback and p1Callback. They mirror the switch case numbers rather than what each branch does, so a reader has to decode them from the comments. Rename them to say which source they serve, camera or album, so the upload handling reads clearly. Behaviour must stay the same.

Inside choosePictureType, case 0 is commented as taking a photo and case 1 as picking from the album. Each builds an anonymous PictureUploadCallback. It returns early when the upload failed or the url is empty, and otherwise posts a message to handler. The callback is then handed to PictureUploaderManager's uploader. The camera branch calls uploadPicture(activity, callback), and the album branch passes currentMaxSelectNum as well. The names p0Callback and p1Callback only repeat the case index. I'm renaming them to cameraCallback and albumCallback, which say the same thing the comments do. This fits the wider cleanup in other classes, where single-letter or misleading locals become descriptive ones.

Each variable is scoped to the whole switch block and used exactly once, in the uploadPicture call that follows it. The rename therefore touches only the declaration and that one use in each branch. The callback bodies, the handler messages and the extra currentMaxSelectNum argument all stay as they are. Both names are new in this scope, so nothing clashes. There is no behaviour to test beyond checking that it still compiles. A quick manual run of both the camera and album paths would confirm uploads still post their messages.